The education picker popup still uses unclear names in its data query: a nullability annotation called h0, a result type called c_2, and chain calls v0 and l6. Readers can't tell what these are, and the code doesn't read like normal AndroidX and RxJava code. It should use the standard library names (NonNull, Disposable, compose, subscribeWith) with no change in behaviour. The sibling picker popups and dialogs need the same cleanup so they stay consistent.

Today the popup's constructor marks its Context parameter with @h0, imported from c.b. queryData stores its result in a local of type c_2 from h.a.u0. It builds the request as getEducationList, then v0 with YzbRxSchedulerHepler.handleResult(), then l6 with a CommonSubscriber. onFail toasts errorMsg plus code. onSuccess only uses the list when mLlLoading is non-null, because the result should only be applied once onCreate has bound the views. None of these cryptic names says what it is, so anyone touching this code has to guess.

I'm going to map each one to its ordinary meaning. h0 becomes androidx.annotation.NonNull on the constructor and on onSuccess. c_2 becomes io.reactivex.disposables.Disposable. v0 becomes compose with the same handleResult transformer. l6 becomes subscribeWith with the same CommonSubscriber. subscribeWith returns the subscriber it is given, so the local still gets the subscriber back. That only type-checks if CommonSubscriber is itself a Disposable, which is probably so but worth confirming. I prefer this over keeping the old names behind aliases or wrapper helpers: wrappers would keep the confusion and add indirection, while the real library calls are what every other RxJava reader expects. The subscriber bodies, the null guard and the toast text stay exactly as they are.

The same cleanup is needed in the salary and relation popups, in ResumeTrainingDialog (both its field and its import call), and in JobDetailFragment's imports. Other files probably need it too, so I'll search for the remaining uses. There is no new logic to test. What matters is that the project compiles against the real libraries. A check should confirm that the education list still loads and fills the wheels, that a failure still toasts the message plus the code, and that a response arriving before the views are bound is still ignored.